In the alarm push time settings, the repeat-day popup re-checks a day the user has just unchecked. If the day was among the previously saved days and its row scrolls out of view and back, it shows as checked again, and saving still includes it. An unchecked day should stay unchecked and be left out of the saved schedule.

In `WeekAdapter.getView`, every bind walks `selectedDays`. When the row's value is found there, it sets `contains` and probably also sets `item.checked`. The checkmark is then drawn from `contains`, not from the item's own state. As the comment says, the loop never clears a flag. So whenever a preselected row is rebound, for example after scrolling, it looks checked again and probably becomes checked again, whatever the user tapped. The initial selection is applied on every bind, not once.

I will apply `selectedDays` only the first time each `WeekItem` is bound. I'll track this in a `Set` on the adapter, and `add` returns false on later binds. After that, the checkmark comes from `item.checked`, which the row's click handler presumably toggles. Clearing `selectedDays` after the first pass would not work, because other rows have not been bound yet. The `HashSet` probably relies on identity equality of `WeekItem`, which suits these per-row objects, but `WeekItem`'s equals still needs a look. The comment above the loop needs updating too. A test should open the popup with days 1, 3, 5 and 7, uncheck the first row, and scroll down and back. It should then assert the row is not selected and that saving stores [1,3,5].